In the Friends screen, and in several sibling list screens, the paging fields have misleading names. The field called pageNumber counts loaded friends, offset holds the friend-request total, and scrollPosition is the page sent to the server. Give each field an honest name without changing behaviour.

In Friends, FriendsLoadTask sends scrollPosition as the "page_number" parameter. FriendsPageListener sets scrollPosition from the endless-scroll page. pageNumber is incremented once for every non-empty username, and FriendsListUpdater reads it to show "No users." FriendRequestsCountTask stores "friend_requests_number" in offset, and FriendRequestsCountUpdater uses it for the button label. Every name is off by one role, so anyone reading the reload path, which resets scrollPosition and pageNumber, has to work out which is the page and which is the count. I will rename by meaning: scrollPosition becomes pageNumber, the old pageNumber becomes friendsCount, and offset becomes friendRequestsCount. I will not just add comments, because the names themselves mislead.

The reload must still reset both the page and the count to zero and clear the adapter. Every reader in the load task, the updaters and the scroll listener needs updating in the same pass. Following, FriendRequests, Search and Followers have the same confusion and get matching renames. A check should confirm three things: the request still sends the scroll page, the empty text still appears when nothing loads, and the friend-request label still shows the server's number.